The scene list in the second navigation tab shows the right number of rows, but every row is blank. Each item should display a scene's name, score, price, address, star level and picture, so the list is useful and its layout can be checked.

Right now getListItems walks stList and adds one fresh HashMap per Scene, but never puts anything into it. The row count follows the scene list, yet the adapter looks up keys in each map and finds none, so every row binds empty. The fix is to populate each map with the keys the adapter reads: name, score, price, address, starlevel and picurl. For now I fill them with fixed sample values rather than reading fields from each Scene, so the row layout can be seen working. Pulling real values from the Scene objects still has to follow, and the comments should stop describing the maps as empty.

I keep the one-map-per-scene loop, so an empty stList still gives an empty list. One case needs a look: picurl holds the literal string "null", and whatever loads the image may try to treat it as a URL. A test should check that the result size equals stList.size() and that every map contains all six keys.